The car insurance model factory, like the other module factories in this package, is written against types named `e` and `l` in `dagger.internal`. Their purpose is unclear, the code is hard to read, and it may not build against the Dagger runtime we depend on. The factory should use Dagger's standard factory interface and null-check helper. It must behave exactly as now: the provider is queried on every call, and a null from the module fails with the same message.

`CarInsuranceModule_ProvideCarInsuranceModelFactory` implements `e<CarInsuranceContract.Model>`. Both `get()` and the static `proxyProvideCarInsuranceModel` pass the module's result through `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names `e` and `l` are unclear, but their role is plain from how they are used. `e` is the factory contract the class fulfils. `l.a` takes a value and a message and rejects null. So the fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` in both places.

Java has no import aliasing, so the two imports, the `implements` clause and both call sites all have to change together. I could write a hand-rolled null check instead. I would rather not: `Preconditions.checkNotNull` is what every other Dagger factory uses, and it keeps this class consistent with its siblings.

`HomePagerModule_ProvideHomePagerModelFactory`, `InvitedRecordModule_…`, `IndustryNewsModule_…`, `ForgetPwdModule_…` and `CommonQuestionModule_…` have the same shape and need the same edit. Any remaining factories that still reference `e` or `l` probably need it too, so I should search the package. I also need to confirm that the Dagger version on the classpath provides `Factory` and `Preconditions`.

Nothing else should change. The constructor, `create`, the field names, the call order and the error message all stay as they are.

Tests should pin down three things. First, `get()` asks `modelProvider` for a fresh model on each call and returns whatever the module returns. Second, a null from `provideCarInsuranceModel` throws with that exact message, both through `get()` and through `proxyProvideCarInsuranceModel`. Third, the component still compiles and injects the car insurance model.